The journey assistant screen no longer compiles against the Google Maps and app-bar types it now uses. The map, the sticky ticket button and the collapse handling need to build and behave as before, without the ticket button crashing when no delivery is known.

Three spots in JourneyAssistantFragment probably fail to compile. The markers field is declared as a read-only List of l_2, so the code that collects map markers into it probably cannot add to it. The sticky bottom button's click handler passes delivery straight to showTicketScreen, though delivery is probably nullable at that point. The onStateChanged override takes a non-null AppBarLayout, which probably no longer matches the signature of AppBarStateChangeListener.

I make markers a MutableList, still backed by an ArrayList. I make the override's AppBarLayout nullable to match the base class; its body needs a look for any direct use of appBarLayout. For the button, I call showTicketScreen only when delivery is non-null and do nothing otherwise. Forcing it with !! would crash. Changing showTicketScreen to accept null would spread the null check into it. A test should check that a tap with no delivery does nothing, and that a tap with a delivery still opens the ticket screen.